The long-press "delete" entry on a day's time record still relies on older click-throttling, dialog and confirm-action helpers that the rest of the day screens are moving away from. It should use the same shared dialog and callback APIs as the other screens, still ask "确定删除该时光吗？" before deleting, and delete nothing until the user confirms.

Today DayContextDeleteListener handles case 0 by casting the target to DayRecordActivity and the data to a ContextMenu.ContextMenuInfo. It gates on AppUtils.isClickAllowed(), then builds a CancelConfirmDialog titled "提示" whose message is set through setMessageText. Its confirm button wraps a ConfirmAction of kind 2 that receives the same activity and menuInfo, and nothing is deleted until that action runs. The sibling listeners, such as DayContextMenuItemListener and DayCountInputClickListener, are moving to AppUtils.isFastClick(), setContentText, CancelConfirmDialog.ConfirmCallback and adapter getData(). This listener has to follow the same way so one set of helpers serves every screen.

I keep the flow exactly as it is and swap only the names. The guard becomes isFastClick(), the text setter becomes setContentText, and the confirm handler becomes CompositeCallback(2, activity, menuInfo), with the comment updated to match. Its name reads like the opposite of isClickAllowed, but the sibling DayContextMenuItemListener uses it in the same gating position. I still need to check that it returns true when the click should go through, or the menu item does nothing. I also need to check that kind 2 in CompositeCallback still performs the time-record delete and reads menuInfo the same way. A test should show that tapping the item opens the dialog with the right title and text, that cancelling leaves the record in place, and that confirming removes the record at the pressed position.